DefaultPaymentScreenFactory_MembersInjector implements an unclearly named type, unnamed.app, instead of the real Dagger injector interface. Its declaration and the return type of create() should use the proper Dagger contract, so the class works with the rest of the dependency-injection graph and its intent is readable.

Right now the class declares that it implements unnamed.app<DefaultPaymentScreenFactory>, and the static create(Provider<Context>) factory returns that same type. The name app says nothing about what the class does. Judging by the _MembersInjector suffix and the single contextProvider field, this is clearly a members injector. Sibling classes are moving from similarly opaque types to real Dagger types, such as aps to dagger.internal.Factory and ScopedProvider to DoubleCheck. So the fitting target here is dagger.MembersInjector.

I'll switch the import and change both the implements clause and the return type of create() to MembersInjector<DefaultPaymentScreenFactory>. The constructor and the field stay as they are. The injectMembers method further down probably already matches MembersInjector's signature, but I still need to check that, and I need to look for callers that hold the result as unnamed.app. A compile check is the real test. A small test could also confirm that create() returns an injector which sets the context on a DefaultPaymentScreenFactory.